The math view used for rendering LaTeX exposes its setters under unclear names (SZxpio, KbWHUB, and an overloaded gIbQAK), so callers can't tell which call sets colour, size, clickability or the formula text. Give these setters readable names and update every caller.

Right now the photo result screen configures photoLatexMathView through SZxpio for the text colour, KbWHUB for the size (24), gIbQAK(true) and then gIbQAK with the display LaTeX. The same name gIbQAK covers both a boolean flag and the formula string, and only the inline comments hint at what the others do. EquationItemView and CalculateItemView make the same calls, including the chained gIbQAK(true).KbWHUB(24). I'm renaming them to setTextColor, setTextSize, clickable and setDisplayText. Splitting the overloaded name means the boolean and string forms no longer share one name.

This should be a pure rename. The call order stays the same, so the display text is still set last, after colour and size, and startCalculation still runs after the text is set. The chaining has to survive: clickable must keep returning the view so that setTextSize can follow it. The math view class itself and any other callers in the project probably need the same renames, and I still need to check for them. A test should confirm that the colour, size and displayed formula are unchanged after the rename.